The device-removal result callback has three methods named a, b and c. Every caller has to remember that a means "not removed", b means "removed but not unbound" and c means "counts". This is easy to get wrong and hard to review. The callback should use descriptive method names so implementations read clearly wherever devices are removed.

IDeviceRemovedResultCallback declares a(failResult), b(failUnboundResult) and c(successCount, failCount). Its own doc comment has to explain the letters. Each view model that removes devices overrides all three by letter. In this one, the override of a sorts removed items into successes and failures, b re-checks items that failed to unbind, and c logs the counts and sends the completion message. MultiRemoveManager calls c, then a, then b. Apart from the parameter names, the only thing tying meaning to method is a comment. I want real names: onRemoveFailed, onUnbindFailed and onRemoveCompleted. The parameter names already suggest them.

Renaming interface methods breaks every implementor at compile time. So I update the interface and its doc, MultiRemoveManager's call sites (including the empty-list path in removeDevices), and each view model override in the same change. There are likely further implementors or callers elsewhere, and they still need a search. Bodies and call order stay exactly as they are. A test should check that a removal run still delivers the counts, the failed list and the unbind-failed list to the right methods in the same order.